The closure that updates the watch's language file calls `SendPlateRequest`, `WatchPrefs` and `bleRequest` with argument and accessor names that don't match their real declarations, so it fails to build. It needs to build again and send the language file exactly as before.

Right now the closure builds a `SendPlateRequest` with `type` and reads `WatchPrefs.mtuSize` as a property. It then calls `model.bleRequest(usePhone = true, ...)` and collects the result with `LanguageFileCollector`. Two of these names don't line up with the declarations they target. The constructor parameter is `dataType`, and the MTU is read through `getMtuSize()`. The named `usePhone` label on `bleRequest` is probably wrong too, much like the `isAlarmEvent` label in the sibling no-disturb and long-sit closures, which is really `needShowLoadingDialog`. The online plate closure has the same problem, where `plateCode` has to become `plateId`.

For `bleRequest` I pass `true` by position. That way I don't have to guess a label for the first parameter, and the value stays what it was. The rest of the logic is untouched. A null `mControlHelper` still returns early without calling the callback, and the file is still sent only from inside the collector. A test should check three things: the request carries `BigDataType.LANGUAGE`, it carries the given `filePath`, and it uses the MTU that `WatchPrefs` returns.